Several UI test classes each keep their own copies of the same small helpers: waiting for text, typing into a labelled field, and logging in. The copies have drifted. Some append text and some replace it, and some match "Login" loosely while others don't. Tests behave inconsistently and every new test repeats the boilerplate. I want one shared set of login and input helpers that all the job tests use.

In this start-and-account test class, private `type` appends with `performTextInput`, `waitForText` matches substrings, and `login` fills phone and password and then clicks whatever node has text "Login". Because appending is the default, the duplicate-phone registration case has to step around its own helper and call `performTextReplacement` directly to overwrite the phone field. The funds tests already replace and the list tests append. The bet tests use a non-substring wait and reverse the argument order of `type`. Every class logs in its own way. The cleanest fix is to put `waitForText`, `type` (replacing), `login` and `loginSeedUser` as protected members on `AppTestBase`, which all these classes extend. Then I delete the private copies here and in the other classes.

With replacing semantics, the registration test's manual replacement becomes an ordinary `type` call. The shared `login` should click a node that has "Login" text and a click action, so it doesn't hit a title or label. `waitForText` keeps substring matching as its default but exposes it as a parameter. Where the bet tests' private `type` takes its arguments the other way round and appends by partial label, I rename it to `typeInto` so it doesn't clash with the base helper. The existing tests should still pass. The key case to confirm is that the taken-phone retry actually replaces the old number before it registers again.